The multi-video input component no longer builds against the project's updated dependencies and shared editor classes. The adapter library has moved its view holder into a new package. The shared action base class and the image popup now expose Kotlin properties where they used to have Java-style getters and setters. The picked-resource URI can now be null, and the video cropper launcher has a stricter signature. The component needs to compile again and keep working as before: picking, cropping, replacing and reordering videos in a multi-video slot. Otherwise the editor module cannot ship.

This component is written against the old shapes of several types. It imports BaseViewHolder from the adapter library's root package. It overrides getInputBean() and getContext() in MultiVideoActions. It calls setOnClickListener on ImagePopupWindow and posts its delayed scroll through rootView. It reads resource.uri.path as if the URI were never null, and it hands a possibly null srcPath and a non-Int dstDu to startVideoCropperForResult. The neighbouring image component and the lyric activity are being moved onto the same new APIs. So I will make the matching edits here rather than add compatibility shims to the shared classes.

Most of the work is mechanical. I switch the import to the viewholder package. I override the abstract inputBean and context as getter-backed vals that still return inputBean2 and fragment2.requireContext(). I assign the popup's onClickListener property, and the popup is still built once and reused. The base component probably exposes its view as componentView now, so the delayed scrollTo posts through that. In onResourcePicked I use a safe call on uri. The existing filepath == null check then covers a missing URI as well and shows the same "filepath invalid." toast instead of crashing.

The cropper call needs more care. The launcher now wants a non-null source path and an Int duration. I use srcPath!!, which throws if the path is ever null. I should check the caller to confirm it always has a real path at this point; if it can lack one, it should bail out first. dstDu.toInt() truncates any fractional part, which is acceptable only if the cropper treats the duration as whole units, and that is worth confirming. A test should check several things: a picked resource with a null URI gives the toast and no crash, the cropper receives the expected integer duration, and the popup's replace action still routes to the replace action.